Our tests use sample content that looks like real sports coverage: channel titles like "Match reports", publications like "Match Day" and "City Magazine", and banners about a derby. Swap these for neutral placeholder names so the fixtures read as made-up data, while the tests check the same behaviour as before.

In MenuOpensFeedChannelTest, the feed JSON passed to home.onLoaded holds two channels. Channel 42 is titled "Match reports" and is enabled. Channel 43 is titled "Hidden" and is disabled. The test then uses findText on the decor view to find the enabled channel's title, clicks the parent of that view, and idles the main looper. The title only needs to be unique text that findText can match. So I rename it to "Travel features" and use the same new string in the findText call. If the two drift apart, the assertNotNull fails.

I keep the ids, the isEnabled flags and the disabled "Hidden" entry as they are. That way the test still covers opening a channel and still has a disabled channel in the list. The same renaming is also needed in the publication popover fixtures and their expected row text, and in the subscription banner title, headline, page URL and its contains check. The project's other fixtures probably need a look for similar names.